The analytics reporter still types its ad unit arguments as the old `AdUnit` type. The mediation callback interface and the classes that call it now pass `MediationSettings` for the ad unit. These include the placement fill state and the exchange fallback auction. As a result, the reporter's callbacks no longer line up with the interface it implements, and callers cannot hand their settings object straight through.

The reporter should take `MediationSettings` wherever it takes an ad unit, and fall back to the default settings when no network model is given. Every event it emits must keep the same content as today.

Today `AnalyticsReporter` implements `MediationEventCallbacks`, and every ad-unit-aware callback takes an `AdUnit adUnit` argument. This covers fetch started, timeout, ad ready, displayed, skipped, ignored, shown, retry scheduled, network error, blocked, and the rest. The static helpers follow the same pattern. `applyAuctionContext` takes an `AdUnit` and uses its `id` to build `AdUnitParameters` when no network model is present. `buildInstanceData` and `buildInstanceDataWithSource` read `AdUnit.DEFAULT` for the id and name when the model is null, then fill in an empty instance id and null rank and waterfall id. `reportAuctionFallback` also accepts an `AdUnit`.

The need comes from the surrounding code, which has moved to `MediationSettings` as the ad unit type. The callback interface now declares `MediationSettings adUnit` in its methods. `AdFillState` takes `MediationSettings` in its constructors. `ExchangeFallbackAuction` holds a `MediationSettings adUnit` field and receives an `AnalyticsReporter`. Because the reporter's methods carry `@Override`, any parameter type that disagrees with the interface breaks the implementation. The helpers would also force callers holding a `MediationSettings` to convert it first.

I could keep `AdUnit` in the reporter and convert at each call site, or add overloads that accept both types. Neither works well. The overrides must match the interface exactly, so conversion does not help there. Overloads would leave two parallel paths that have to be kept in sync. The cleanest fix is to change the parameter type on every override and helper to `MediationSettings`, and to read the null-model default from `MediationSettings.DEFAULT`.

I keep the parameter names, the `checkNotNullParameter(adUnit, "adUnit")` labels, and the local `defaultAdUnit` name unchanged. Event payloads and null-check messages therefore stay identical. I also update the doc comment on `buildInstanceData` so it names the new default source.

This relies on `MediationSettings` exposing `id` and `name`, and on `MediationSettings.DEFAULT` existing with those fields. I should confirm both rather than assume them. The rest of the interface needs a look as well. Some of its declarations carry argument lists that differ from the reporter's, such as extra or missing duration parameters or no network model at all. Fixing only the ad unit type in the reporter is probably not enough to make every override line up, and the remaining signatures and their callers elsewhere need checking.

Edge cases are few because the behaviour is meant to be unchanged. A null network model must still fall back to the default id and name with an empty instance id and null rank and waterfall id. `applyAuctionContext` with a null model must still produce `AdUnitParameters` from the given settings' id. `reportAuctionFallback` must still tolerate a null model, falling back to the ad unit id as the source and putting ecpm as null. A null `adUnit` should still be rejected by the not-null checks.

Tests should cover three things. First, `buildInstanceData(null)` yields `MediationSettings.DEFAULT`'s id and name, an empty instance id, and null rank and waterfall id. Second, `buildInstanceDataWithSource(null, source)` does the same and carries the source through. Third, `applyAuctionContext` with a null model uses the passed settings' id as the ad source. A compile-level check that the reporter still satisfies `MediationEventCallbacks` is worth keeping too, along with one or two callbacks that verify their events still carry the expected ad unit id.